On the forgot-password screen, if the verification-code request fails (a network error, a failed follow-up login, or an unsuccessful response), the "get code" button stays disabled. The user then can't retry without leaving the screen. A failed request should leave the button usable.

The code request in ForgetPwdActivity runs through NetManager.doGet. Its failure paths only call hideLoading(): the outer onFail, the onFail of the nested AppActivityUtils.loginWithStoredCredentials callback, and the final else branch for an unsuccessful result. code_tv is probably disabled before the request goes out to stop double taps. Nothing in those paths turns it back on, so after any failure the button stays dead. I'll add code_tv.setEnabled(true) next to hideLoading() in each of those three places. That keeps the success path untouched, since it presumably drives a countdown or other state that I don't want to disturb. A single shared re-enable would be less clear with the nested callback. The branch that only calls hideLoading() inside the success handling I leave alone.

A test should point the user URL at an unreachable address with AppUrl.setDebugUserUrl. It should then tap code_tv, check that the button is enabled again, restore the URL, and confirm a normal request still fills in the code.